When a DOM node token iterator is created for a particular element or attribute, it ignores that node and always streams the whole document from the root. Cloning it does the same. Looking up an element, document or attribute node by identifier also does not return its full contents. Streaming and lookup should cover exactly the requested node and its subtree, or the attribute's value.

Today the public `DomNodeTokenIterator` constructor accepts a DOM node but never stores it. The first `next()` always calls `begin(m_source.getRoot())`, and `clone` passes null, so every stream is the whole document. I'll have the data source map a DOM `Node` to its `DomId` by walking `m_root`, checking attributes and then children. The iterator will keep that id as its start, and a package-level constructor will take a `DomId` directly so `clone` can pass the same start and `getNode` can use it. A null start still means the root. For an attribute there are no children to open. So before `begin` I queue the untyped atomic value and the end-attribute token in `m_pending`, which probably drains right after the start token that `begin` returns.

In `getNode`, for document, element and attribute ids, I'll drain such an iterator into a `TokenBuffer` and wrap it as a full node. Other kinds keep `createToken`. `find` returns null for a node it cannot locate, and that then streams the whole document; this case still needs a look. Tests should check that an element-started stream covers only its subtree, an attribute yields start, value and end, a clone replays the same tokens, and `getNode` on an element carries its content.